The shop-application test (and the resident-recommendation test) feed the region picker canned region data in a shape the app no longer reads. Each region record is a parent with a nested list of children and small sequential ids. They should instead describe each region as a single record with six-digit administrative-style codes, so the tests again exercise the real cascade.

Right now userAppliesToOpenAShop records three "region" responses. Each one is wrapped as a parent_id, a "more" flag and a nested "regions" array, with ids like 3, 53 and 510 for 天津市, 天津城区 and 和平区. The region handling elsewhere probably now expects one flat object per region, carrying its own id, name and parent_id, with ids as strings in the 120000/120100/120101 style. The old fixtures therefore probably no longer resolve into picker entries. I'm matching what the app consumes, not adapting the app back to the nested shape, since the fixtures are the stale side.

I'll rewrite each record as a flat object. The chain has to stay intact: the province's parent_id is "1", the city points at "120000", and the district points at "120100". If any of those links breaks, the cascade can't walk down to 和平区. RecommendShopsTest needs the same treatment for 北京市 → 北京城区 → 东城区 with 110000/110100/110101. The tests should still show that picking province, city and district ends on the expected district. I still need to check how the harness orders multiple records under the same "region" key.